Several names across the app read awkwardly or are misspelled, which makes the code harder to read and search. Examples are `isItWasThirdDisconnect` on the shared-preferences manager, `showSigInInActivityLiveData`, `addButch` and `cashedRealIp`. I want these renamed to clear, correctly spelled names, with every caller updated. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SharedPrefManager, `isItWasThirdDisconnect` reads the disconnect counter. If the counter is at least 2, it resets the counter to 0 and returns true. Otherwise it increments the counter and returns false. The name is clumsy and so is its local `isIt`. I'll rename the function to `isThirdDisconnect` and the local to `isThird`, keeping the `>= 2` check, the reset and the increment exactly as they are. `getProtocolList` assigns its if/else result to a throwaway `protocols` and then returns it. I'll return the expression directly, with the same try block and the same fallback to `VPNUProtoConfig.getSupportedProtocolsString()`.

The function is `internal`, so every call site in the module has to change with it. VpnViewModel calls it in the temp-account migration check. The rename must keep the call last in the `&&` chain. The counter only advances when purchases exist and `canShowMigrationSheet()` is true, and that short-circuit order has to hold. The other renames across the view models and the adapter also need their observers updated, probably in activities and fragments, and I still need to check those. A test should pin the counter cycle: false, false, true, then false again after the reset.